Removing a scenario by object in the delay-analysis configuration only drops it from the scenario list. The per-train calculation data keeps its old column, so later indexes no longer line up. Removing a scenario must clean up every dependent train list, including the running-time train lists, whichever removal method is used.

Today `removeScenario(AnalisiRitardiScenario)` finds the index and calls `scenarios.remove(idx)` directly. That skips the cleanup in `removeScenarioAt(int)`, which removes the scenario and then calls `removeScenarioAt(idx)` on each `TrainList`. So removing by object leaves every train list carrying data for a scenario that no longer exists, and each later scenario ends up one position off. On top of that, `removeScenarioAt` itself never touches `runningTimeTrainLists`, so even removal by index leaves the running-time lists out of sync.

I'll have `removeScenario` delegate to `removeScenarioAt(idx)` so both paths share one cleanup routine. I'll also make that routine call `removeScenarioAt(idx)` on each `RunningTimeTrainList`. That method probably exists already, but I still need to check it. The `idx >= 0` guard stays, so removing an unknown scenario still does nothing. A test should remove a middle scenario by object and then confirm that both kinds of train list drop the matching entry and keep the later scenarios' data in order.